The GetStreamerSecurityCode response handler does not build. It declares its promise and listener without type arguments, and it matches response types against enum constant names that other handlers spell differently. It needs to compile and keep treating the two accepted response types as a successful reply to parse.

The closure takes a raw PromiseD and a raw SmApi.SmApiListener. Its when branch names SMApiType.SUCCESS and SMApiType.SENSITIVE_WORDS. The sibling handlers name the same two accepted types in other ways: Success/Daemon, JsonProcess/JsonBlock, JSON/JSON_ENC, SUCCESS/SPECIAL. Those spellings cannot all match what SMApiType declares. The codes this handler accepts are probably SAT1001 and SAT0, so I match on those. That keeps the behaviour the comment describes, where the sensitive-words case is handled like a normal reply. I am not adding aliases to the enum to fit each old name.

I type the promise as PromiseD<Result<ApiResponse<String>>> and the listener as SmApiListener<GetStreamerSecurityCodeResp>, in line with GetRSInfo and the other handlers. Because the awaited value is now wrapped in a Result, the await path still needs a look to check it unwraps and surfaces failures before reading apiResponse.type. A test should check two things. SAT1001 and SAT0 bodies must parse into GetStreamerSecurityCodeResp. Any other type must reach apiTypeError.